The two collect-list fragments keep their adapters in public fields with numbered names (adapter3 in the room fragment, adapter2 in the main collect list). The numbers say nothing about what the fields hold, and the two screens disagree with each other. The room fragment's doc comment also points to a callback named onLoaded3. Both fragments should use one plain, descriptive adapter name, and the comment should name the callback as it is now called. Behaviour must not change.

In the room fragment, createAdapter builds an AdapterForFragment through AdapterFactory with a single view type (0, HwCollectListViewHolderIFocusAndFoot), backed by dataModel. It stores the result in adapter3 and returns it. The load callback sets the start time and last id on dataModel and then calls adapter3.notifyDataSetChanged(). The field name carries no meaning. The doc comment on initRefreshLayout says the start time and last id are saved in "onLoaded3", a name that is just as opaque. I'm renaming the field to listAdapter. I'm using the same name in CollectListFragment, where adapter2 is created in createAdapter and notified in the refresh and delete paths, so both fragments read alike. The doc comment should name the response callback onFollowRoomsLoaded. I still need to check that the callback actually has that name in this fragment and in the FollowListCallback it implements. If the name changes there, every implementor has to follow.

This is purely a rename, so the risk is in references I can't see from these methods. The field is public, so view holders or other classes might read adapter3 or adapter2 directly. I'll search the project for both old names before I call it done. I'm not adding a getter or making the field private. That would widen the change beyond naming. No new test is needed. The existing build should compile, and refresh, load-more and delete should still redraw the list as before.